On several screens the clock is hard to read. Some button words barely stand out from the button colour, either normally or while the button is held down. The local and remote times can also be hard to read on their backgrounds. In the main view and in the list rows, side-by-side texts such as the time, the UTC offset and the DST mark can run into each other. Every word and time should read clearly on its colour, pressed or not, and neighbouring texts should sit visibly apart. A test should guard this.

The test class already has helpers to start the activity, let the looper idle, tap a view and find a list row by name. Nothing checks how things look, though. A colour tweak or a wider text can make a word unreadable or push two labels together, and every current test still passes. I want a check that fails in those cases and stops the bad colours and spacing from coming back. The fix itself probably lives in resources: colour values, the button drawables and the margins in the main and row layouts. Those still need a look against what the test demands.

For "readable" I use the usual contrast measure. I take the relative luminance of each colour with the 0.2126, 0.7152 and 0.0722 channel weights and the 0.03928 linearisation cutoff. The ratio (lighter + 0.05) / (darker + 0.05) must be at least 4.5 to 1. I could hard-code the expected colour pairs, but that only repeats the resource values and says nothing about legibility. Computing the ratio from whatever the views actually hold means any later palette still has to meet the bar. The failure message gives the text and the background in hex, so a failing pair is easy to find.

To get the background colour I read the view's background as a BitmapDrawable and sample the pixel at (0, 0). That assumes the button and time backgrounds are flat bitmaps. A gradient or a non-bitmap drawable would throw or give a misleading sample, so if a resource changes form the helper has to change too. The word on a button is taken as the first child of the button's ViewGroup, which should hold for every button I list. I'll confirm that against the layouts.

Pressed state matters as much as normal state. I send an ACTION_DOWN to the button and check that its colour really changes, then check that the word still reads on the new colour. The AM toggle gets extra care. After one tap it has a different resting colour, so I check the word in that state. Then I tap again and confirm the colour moves off the toggled value.

The time backgrounds seem to switch between the tic and tic2 drawables as the clock ticks. So I sleep just over a second and idle so the views are filled in. Then I set both drawables explicitly and check localTimeView on timeLayout and timeView on timeLayout2. That way the result does not depend on which phase the tick lands in. Not all buttons are on screen at once. The settings, add and list buttons come after tapping settingsLayout. The right, left, help, count, info, panel, bar and switch buttons come after tapping layoutList. The test follows that order.

For spacing, each text in a side-by-side group must start strictly to the right of where the previous one ends, so touching counts as a failure. In the main view that applies to timeView, utcView and dstView. For the list I get the Albania: Tirana row from the adapter. I measure it at an exact width of 1080 with unspecified height, lay it out, and check the count, time, UTC and DST texts in order. A fixed width keeps the check stable and roughly matches a common phone screen.